The settings screen refreshes a running launcher from two places, after an appearance change and after a layout import, and each spells out its own null check and call into LayoutHelpers.updateLauncher. The two copies differ only in which refresh they ask for. I want a single path for refreshing the launcher from settings, so both cases behave alike and the next one does not copy the logic again.

At present recreateLauncher gets the launcher from LauncherHolder and, if it is non-null, calls LayoutHelpers.updateLauncher with false, true, 0. That is a rebuild without a reload, and it is what the appearance items' callback uses. importLayout runs the import lambda, clears homes, and then repeats the same lookup and null check inline, passing true, false, 0 to get a reload without a rebuild. The import path is the odd copy. It leans on its own inline check and does not share the helper.

I will widen the helper to take the two booleans, reload and recreate, and forward them to LayoutHelpers.updateLauncher. The trailing 0 stays as it is. The appearance callback will call it with false, true and importLayout with true, false, so each path passes the same arguments it passes today. I considered a separate helper per case, but that would bring the duplication back under two names. The name recreateLauncher no longer fits once the helper can also reload, so I will rename it and rewrite its doc comment to cover both cases. The path where no launcher runs stays a no-op. A test should check that an import requests a reload without a rebuild, that an appearance change requests a rebuild without a reload, and that neither throws when the holder has no launcher.